The command callbacks in the plugin command handler call their second string parameter `systemForUse`. A sibling dispatcher calls the same parameter `description`. Neither name says what the value actually is, which is the command that was entered. Anyone reading or writing a command handler has to guess what that argument holds, and the names differ from one handler to the next. The parameter should carry one clear, consistent name everywhere the command-entry callbacks are implemented, so these handlers read the same way. Runtime behaviour stays exactly as it is.

Each nested command class in PluginCommandHandler overrides either `commandEntered(Writer, String, String[])` or `commandEnteredImpl(Writer, String, CommandLine)`. Every one of them names the middle String `systemForUse`. The handler in MDSingleDestinationSocketHistRecordDispatcher names the same slot `description`. From the bodies whose opening lines I can read, none of them seems to use the parameter; they work from `args`, `cmdLine`, or options such as "r", "o" and "n". Before renaming I still need to confirm that in the full bodies. The inconsistency probably comes from copying the handlers from one another, so the name drifted and no longer matches what callers pass in.

My fix is to rename the parameter to `command` in every override: the reload and check handlers, and the four `commandEnteredImpl` variants with their option sets. I'll do the same in the dispatcher's `commandEntered`. Java matches overrides by parameter types, not names, so the rename cannot break dispatch. Visibility, `throws IllegalArgumentException` clauses and bodies stay as they are. Another option would be to rename only the local uses or to leave a comment explaining the odd name. That leaves readers with three names for one concept, so a plain rename is cleaner.

Things to check as I go:
- No body refers to `systemForUse` or `description`. Otherwise it would stop compiling, or in the dispatcher a rename could shadow a field.
- The new name does not collide with a local or field called `command` inside any of these methods.
- The abstract declarations in the base class (probably AutonomicCmdGroupHandler or an interface) should use `command` too, so the documentation matches.

No behaviour changes, so a successful compile plus the existing command tests is enough. There is nothing new for a test to cover.